In the preset tests, the steps "tap the save name field, type a name, press SAVE" are written out twice: once in the `save` helper and again inline in a test. Typing a name into the already-open save dialog should be one shared step, so the two copies cannot drift apart.

Right now `save(String typed)` taps `squareButton(1)` and then runs the typing sequence. That sequence loops over `actors(TextField.class)`, taps the field that is a descendant of `dragon.saveTable`, types with `Host.type(launcher, ...)` and taps `button("SAVE")`. One test first checks that `dragon.saveLoadTable` is visible and that no `.fang` files exist yet. Only then does it type "my/set!". So that test can't call `save`, because `save` would tap the square button again. That is why the sequence is duplicated inline.

I'll move the typing part into its own private helper, `typeNameAndSave(String typed)`. `save` will tap the square button and then call it, and the test that already has the dialog open will call it directly. Nothing about the behaviour changes. The test should still see the dialog close, the scroll pane reappear and "myset.fang" get written. Since the shared `tap` probably now scrolls actors into view first, the helper also picks that up in both places.